The vertex rotation code in ColorChannelProvider still reads its sine and cosine values from the older trigonometry table holder. The project is moving to one shared, clearly named source for sine and cosine lookups, partly because "sine table" is an easy name to mix up with unrelated lookup tables such as the noise blend curve. Both rotation routines should read from that shared source. Rotated model geometry must stay exactly the same for every angle, because any drift in fixed-point values would visibly misplace vertices.

Two methods in this class rotate every vertex around Z, then X, then Y. Each axis is skipped when its angle is 0. Otherwise the code fetches sin and cos for that angle from TrigonometryTables.sine and TrigonometryTables.cosine, then applies integer rotation formulas that shift the products right by 14. So the table entries are fixed-point with 14 fractional bits, and the angle is a direct array index. The arithmetic is fine. The only thing tying this code to the old holder is the six pairs of lookups: three axes in each of the two methods.

The need is consolidation and clearer naming. The sine and cosine tables should come from one place under unambiguous names. A SineTable class now exists that actually holds a 12-bit smoothstep blend curve for the noise code, not a sine, so a vague trig name invites mistakes. I will point each lookup at SinCosTables.SIN_TABLE and SinCosTables.COS_TABLE and leave the loops and formulas untouched. I could instead keep the old holder and alias it. That would leave two names for the same data, which is exactly the confusion I want to remove, so direct references are cleaner.

The replacement tables must match the old ones exactly. Both need the same scale of 1 << 14, since every formula shifts by 14. They also need the same length and angle units, because zAngle, xAngle and yAngle index them directly with no masking. A shorter table or a different angle unit would throw or quietly rotate by the wrong amount. I still need to check that SinCosTables is built that way. Any other callers of TrigonometryTables across the project probably need the same switch before the old holder can go, and I will search for them rather than assume.

For a test, I would rotate a small model through a spread of angles on each axis, including an angle of 0 and angles near the top of the table's range. The resulting vertexX, vertexY and vertexZ arrays should be compared against values captured from the current behaviour. A direct check that each SIN_TABLE and COS_TABLE entry equals the corresponding old sine and cosine entry would pin the data down even more tightly.